The contact search screen is out of step with the shared command set that the chat screen now defines and that the other screens use. Its back soft key, its exit entry and the menu offered for a found contact still rely on command objects that no longer match that set. The search screen should use the same shared commands as the rest of the client, so that going back, exiting and acting on a found contact behave the same as elsewhere.

Today SearchForm sets leftCommand to ChatScreen.cmdBack, adds cmdSearch and cmdDone, and builds the found-contact commandSet from cmdOpenChat, cmdContactInfo, cmdAddContact, cmdDelete, cmdBack, cmdSearch and cmdDone. dispatchCommand treats cmdBack as "leave": it stops searchThread, calls System.gc() and returns to previousDisplayable. It forwards cmdDone to ChatScreen.instance. The shared commands are being reorganised, and the other exit listeners and IgnoreListForm now compare against ChatScreen.cmdAddContact as their back action, so this form has to follow. The name cmdAddContact for a back action is unclear, but consistency with the other screens matters more than the name.

I will point the left soft key and the first dispatch branch at cmdAddContact, and replace cmdDone with cmdExit both in the menu and in the forwarding branch. For found contacts I will offer open chat, move contact, cmdSetYahoo, delete contact, cmdAddContact, search and exit. Because leftCommand and the dispatch check must refer to the same object, I will change them together. Otherwise back would fall through to the else branch and never stop the search thread. A test should check three things: the left soft key stops a running search and restores the previous displayable, exit is forwarded to ChatScreen.instance, and the found-contact menu holds exactly the new set. The labels that Midlet.LoadCommands gives these fields still need a look.